In the view model that adds and edits authors, the local variable holding the profile picture's MD5 hash is named as though it were a URL. That misleads anyone reading the code about what is sent to the repository. Rename it so the name says what the value really is.

In both the add and edit paths of AddEditAuthorViewModel, the coroutine on the IO dispatcher computes profilePicture.md5() and stores it in a local named profilePictureUrl. That value is then passed as the first argument to addAuthor or editAuthor. In the edit path it falls back to an empty string when there is no picture. The value is a hash, not a URL. A reader could wrongly assume an upload or link step happens first, or wonder why a URL is built from a hash.

I'll rename the local to profilePictureMd5 in both places and update the call sites. The logic, dispatchers and empty-string fallback stay as they are. It's only a local rename, so no other file needs to change. The repository's parameter names probably deserve a look for the same mismatch, but that's outside this change. Behaviour is unchanged, so existing tests should pass as they are, with nothing new to pin down.